The search-settings toggle handler works out which switch was flipped by comparing the row's label with localized strings, and it builds those strings through `App.text`. Across the project the same string-resource lookup goes by several names: `text`, `string`, `str`, `getStr`, `instance.getStr`, and `companion` versus `Companion`. This makes the code harder to read and easy to get wrong. All callers should use one resource-lookup entry point, so labels resolve the same way everywhere and the spare helper names can be dropped.

In `FvSetSearchToggle.invoke`, I take the row name from `listView.getName(pos)` and compare it against labels built with `App.text(R.string.…)`. The composite labels are built by joining two strings with " - ", such as 关键词补全 with 大数据, 书签 or 历史. On a match, the handler writes `AppConfigUtils` fields for the first three options and writes `ConfStore` keys for all of them. The matching only works if the lookup here returns exactly the text that was used to build the list rows. With several helper names around, it is not obvious that they all resolve identically.

I'm standardizing on `App.getString2`, the name the Java callers already reach through `App.companion`. I'm choosing it over keeping `text` and aliasing the others because it already exists and is already used. In this file I only swap the call. I leave the " - " separators, the `ConfStore` keys and the `AppConfigUtils` assignments untouched, so the stored values and behaviour stay the same. Whoever builds these row labels, probably `FvSetSearchLoad` or similar, should use the same lookup and the same separator. I need to check that.

Other callers move in the same pass: the `string`, `str`, `getStr` and `instance.*` variants, plus Java code that references `App.companion`, which becomes `App.Companion`. One Java call site also uses `showToast`, and it becomes `toast`. Once nothing references the old helpers, they can probably be removed. A compile is the main check. A useful test would toggle each search option and assert that the matching `ConfStore` key, and where one exists the `AppConfigUtils` field, changes. That would catch any label mismatch.